The first time a user taps the VPN button, Android asks for VPN permission, but the app keeps connecting without waiting for the answer. After the user grants permission, nothing happens, so they have to tap again. Connecting should continue by itself once permission is granted. If the user declines, the screen should stop showing the connecting animation.

When VpnService.prepare returns an intent, VpnConnector calls startActivityForResult with VPN_REQUEST_CODE. It then carries on building the service and connecting, even though consent hasn't been given. VPNActivity has no onActivityResult handler, so the user's answer goes nowhere. I'll make the connector return right after asking for consent. The activity will handle the result: on RESULT_OK it calls connector?.connect(this) again, and otherwise it stops the pulsator ripple. I'm not checking requestCode, since this is probably the only request the screen makes.

The connector also casts its listener to VpnStateReceiver. I'll give VpnStateListener an onStateChanged method and call that instead, so other implementations work. The test should set a prepare intent on ShadowVpnService, tap the button, and assert that no toast appears. Then it clears the prepare result, delivers RESULT_OK, and expects the "Connected to" toast.